The auth and dashboard model classes mark their JSON field names with an annotation imported from the unclear package `d.i.f.w`, named `c_2`. That is hard to read and maintain. Every model should use Gson's standard serialized-name annotation, keeping the same JSON keys and behaviour.

Today `RealmUserProjects` maps `gdpr_signing_time`, `is_internal` and `projects` to its properties through `@c_2`, imported from `d.i.f.w`. What that type is stays unclear from the name. Readers can't tell which serializer honours it, and it makes the model classes harder to work with. The intent is plainly Gson field naming, so I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each property with it. The key strings stay exactly as they are. The `@Ignore` markers stay too, so `gdprSigningTime` and `isInternal` are still not persisted by Realm, and only `projects` is stored.

The same swap goes into the sibling models: `RealmProject`, `AuthToken`, `AuthenticationToken`, `IdentityProvider`, `IdpAuthentication`, `UserDashboardItem` and `UserDashboardsData`. Any other files still importing `d.i.f.w.c_2` need a look. A test should parse sample JSON with Gson and check that each snake_case key fills its property. It should also check that `projects` deserializes into the `RealmList`.